The search screen has two problems. When the search box is empty, tapping search shows "请输入内容！" but still sends the query, so every parcel of the station gets listed. The empty search should only warn and leave the list unfilled. Also, the SMS confirm dialog for a station row can send a different row's id if the list is refreshed while the dialog is open. It must always send the id of the row that was tapped.

In the tv_seach click handler, an empty etContext shows the toast but then falls through to mPresenter.getdatalist(etContext), so an empty query is sent anyway. Stopping right after the toast, with a break out of the switch case, keeps the request from going out. I'd rather do that than restructure into an if/else, because it matches the way the case already ends. The station test that currently expects the list to hold every parcel after an empty search has to change. It should instead assert that the ListView has no adapter at all, since nothing was ever loaded.

For the list click, onItemClick captures the index i. The confirm listener then calls bean.get(i) only when the user taps 确定. If bean is replaced or reordered in the meantime, for example by a refresh that a search fires, that index points at another row, or it may even be out of range. I'll read the row into a final DistBean.StationListBean once, at tap time, and use it for both the phone text and sms_send. That way the dialog's text and the id that gets sent always come from the same row. The old comment warning about this goes away with the fix.